The backdrop scaffold state built in case 1 of ViewportTask is assembled from the wrong dependencies: it receives an animation state and a reveal spec. It should instead get an animation spec for its reveal transitions and a snackbar host state, so snackbars and reveal animations behave correctly.

In case 1 of ViewportTask, the BackdropScaffoldState is built from RevealState.Concealed, the suspend block held in argument, a RevealSpec cast from extra, and an AnimationState cast from receiver. The state's constructor now expects different things. The second slot should be a transition description, which is an AnimationSpec, not a running AnimationState. The last slot should be the SnackbarHostState the scaffold uses to show messages, not a RevealSpec. So both casts and both local types change. The initial Concealed value, the block, and the argument order stay the same.

I keep the same fields, receiver and extra, and only change what they are cast to, so I don't reshuffle how the lambda captures its inputs. Whatever fills extra and receiver where ViewportTask is created probably needs to change too, and I still need to check those call sites. If they don't match, each cast fails at runtime with a ClassCastException. A test should build case 1 with an AnimationSpec and a SnackbarHostState and check that the returned state starts Concealed and holds those exact instances.